The websocket client only accepts and reports payloads whose values are all non-null. Real channel payloads, both those we send on join and those the server returns in replies and errors, can contain keys whose value is null. Today those payloads can't be passed through without dropping or faking the null entries, and the join-error path doesn't line up with the error type's `eventType` field. Connecting, updating the stored payload and reporting join errors should all accept and carry payload maps with null values unchanged, so nothing is lost between the server and the livestream features.

Right now `connect`, `updatePayload`, `subscribe`, `joinChannel`, `isSubscribed` and the private `Subscription.updatePayload` extension all take `Map<String, Any>`. `connect` first calls `isSubscribed(payload)`, which stores the new payload on an existing subscription as a side effect. `updatePayload` does the same check and returns `WebSocketUpdatePayloadResult.Success`, or `NoConnection` when there is no subscription. On a join error, `joinChannel` builds a `WebSocketError` using the named argument `event`, but the error type's field is `eventType`, so that call site doesn't match it. The interface, `WebSocketMessage`, `WebSocketError` and `LivestreamMessage` are all moving to `Map<String, Any?>` together, so this class has to follow.

I could keep the non-null signature and strip null entries wherever payloads cross in or out. That loses information, though: a key present with a null value is not the same as a missing key, and server payloads are JSON where null is a normal value. I'd rather widen the type all the way through so the map is carried as-is. Widening is also source-compatible for callers that already pass `Map<String, Any>`, because maps are covariant in their value type.

Edge cases: `Subscription.updatePayload` compares with `!=`, which is structural map equality and handles null values without trouble, so an identical payload that contains nulls still does nothing. The `payload` property on `Subscription` probably has to become nullable-valued too for the assignment to compile, and I still need to check that. The same goes for the error message's `payload` type being assignable to `WebSocketError.payload`. Consumers like `PinMessageCollector` that cast `payload["payload"]` may need their casts reviewed now that values can be null.

Tests should cover four things. A connect with a payload containing a null value joins successfully and keeps the entry. An `updatePayload` on an existing subscription replaces the stored payload including nulls. `updatePayload` without a subscription still returns `NoConnection`. A join ERROR reply produces `ConnectionError` whose `WebSocketError` has `eventType` set from the reply's event and the payload passed through unchanged.